The analytics event API is being unified across screens. The bank transfer confirmation's send-tap tracking still uses the old factory and the old tracking flag. Bring it onto the shared event API so the send tap keeps being recorded as a user-initiated tap.

In the bank transfer confirmation binding, the click handler builds its event with AnalyticsEvent.forScreen, passing fragment.getAnalyticsScreen(). It sets the action to TAP and sets event.shouldTrack to true. It labels the event SEND, hands it to analyticsTracker.track, and then calls presenter.submitTransfer. Other bindings are moving to AnalyticsEvent.create and a single userInitiated flag in place of the per-screen variants such as shouldTrack, tracked, enabled and interactive. So this call site has to move too, or it will probably stop compiling once the old names go.

The fix only swaps forScreen for create and shouldTrack for userInitiated. I keep getAnalyticsScreen as the argument, as the card confirmation binding does, rather than switching to getEventSource. The TAP action, the SEND label and the track call stay the same. I also keep the ordering, tracking before submitTransfer, so the tap is logged whatever the outcome. A test should check that a send tap tracks one TAP event labelled SEND with userInitiated set before submitTransfer is called.